The character packet classes use confusing local variable names. In ScreenCacheUpdatePacket, a local list is named RPCharacters, the same as the packet's field. Loop variables are called characters even though each holds a single character. The sibling CacheUpdatePacket has the same problems: it has terse names like rpc and an exception variable E, and one loop variable is named the same as its type. Please make the naming clear and consistent across both packets so they are easier to read and maintain. Behaviour must not change.

In ScreenCacheUpdatePacket, the buffer-reading constructor reads the "characters" list of compound tags into a local ArrayList named RPCharacters. It then assigns this.RPCharacters from that list's toArray. The local and the field share a name, so the reader has to track the `this.` prefix to know which is meant. In both encode and apply, the loop variable is named characters even though it is one RPCharacter. This makes checks like `characters != null` read wrongly. CacheUpdatePacket has the same local-shadows-field issue, a temporary array called rpc, an exception named E, and in apply a loop variable named RPCharacter, which is the same as its class. The fix is purely naming, so I will rename rather than restructure.

I'll call the temporary list characterList and each loop variable rpCharacter. In CacheUpdatePacket I'll call the array rpCharacters and the exception e. That removes the shadowing in both constructors and reads naturally in the loops. I will keep the public RPCharacters field name unchanged, because other code probably reads it. Renaming it would need a wider search, so it stays out of scope here. The null skipping in ScreenCacheUpdatePacket's encode and apply stays as it is, since a designated ID with no saved character leaves a null slot. The existing CacheUpdatePacket logic also stays as it is. A round-trip test should confirm that encoding then decoding gives the same characters in the same order, and that null slots are still dropped in ScreenCacheUpdatePacket.